The course-recording screen has several timer and state bugs. Starting a second recording continues the count from the previous value instead of starting at zero. Playback counts down only once: a later playback starts from whatever the counter last held, and once it reaches zero the display flickers between 1 and 0. When re-recording an existing lesson, the replace index is dropped, so the result is treated as a new lesson. A failed playback start leaves the screen stuck in a "playing" state. Leaving the screen mid-recording does not stop it. Users need correct times and a lesson replaced in place.

The screen uses one counter, `recordedSeconds`, for two jobs. When recording starts, the chronometer tick adds one to it each second. When playback starts, the tick counts it down. Nothing resets it before a new recording, so a re-take counts up from the old value. Nothing keeps the length of the recording either. After the first playback drains the counter to zero, the next playback starts from 0 or 1, wherever the alternation left it. The `else` branch then adds one, the next tick takes one away, and the display flips between 1 and 0 for as long as playback runs.

The fix is to separate "how long the recording is" from "what the display shows now". I'll add `recordedLength`, set it from `recordedSeconds` when recording stops, and copy it back into `recordedSeconds` each time play is pressed. Starting a recording sets `recordedSeconds` to 0 first. The countdown then only subtracts while the value is above zero and otherwise stays at 0, so the `else` branch goes away. I could instead use the player's duration, but the chronometer path already drives the display. Keeping one source of whole seconds means record and playback show matching numbers. If playback is paused and resumed, the display restarts from the full length. I need to check whether the player also restarts from the start in that case, or the two can drift apart.

The upload handler has its condition the wrong way round. When the "refresh" extra is -1 it posts the three-argument `Models.OrderInfo` with -1. When a real index is present it posts the two-argument form, which loses the index. The receiver therefore never learns which lesson to replace. Posting the three-argument form every time, with the extra's value, covers both cases, because -1 already means "add". I'll add a short comment saying so. The subscriber probably already branches on that value, but I want to confirm it treats -1 as an add.

In the play branch, `isPlaying` is set to true and the icon changes to pause before the player is prepared. If preparation throws `IOException`, the catch only logs, so the button stays in pause state. The catch will now reset `isPlaying`, restore the play icon, re-enable `iv_stop`, and release and null the player. This relies on `player` being non-null by the time the exception can be thrown, probably because it is created before the data source is set. I need to check the order in the try block before calling `release()` there. I also need to check that `iv_stop` is disabled on entry to playback, so that re-enabling it is the right restore.

`onDestroy` currently releases only the player. If the user leaves while recording, the recorder keeps going and pending handler messages can still fire on a dead activity. I'll call `stopRecording()` and clear the handler with `removeCallbacksAndMessages(null)`, guarded by a null check. `stopRecording()` must not fail when nothing is recording; I need to confirm that before calling it unconditionally.

Tests should cover these cases:
- Two back-to-back recordings each start their display at zero.
- Playing the same recording twice counts down from the full length both times and stops at 0 without flicker.
- Opening with a "refresh" index posts that index, and opening without one posts -1.
- A bad audio path returns the play button and stop button to their idle states.
- Destroying the screen mid-recording stops the recorder.